SubPath still walks an edge's onward connections through the old graph package's link API. The routing code is moving onto the new road-graph Edge, which exposes transitions rather than links. SubPath should be moved over as well, so that branch detection and maneuver typing keep working with the new graph and match the rest of routing.

Today findBranchEdges loops over one.getLinkCount() and turns each link into an Edge with getLink(i).resolve(roadGraph). It skips a null result or the edge equal to two, then filters the rest by turn angle against the threshold. The maneuver code later uses one.getLinkCount() > 1, together with a street name change, to pick type 2. The new Edge has no links. It holds EdgeTransition objects, counted by getTransitionCount(). Each one's getTarget(roadGraph) resolves through the graph and returns null when the graph can't have the target's tile. That matches the null case the loop already handles, so the loop body can stay as it is.

I could add link-style adapter methods to Edge instead. But PathSearcher and EndpointFinder already call the transition and point names directly, so SubPath should do the same. Imports in this file still need checking against the new package. A test should pin down that a transition to an edge in an unloaded tile is skipped, not dereferenced. It should also cover the two other cases: that two is left out of the branch list, and that the count threshold for type 2 stays strictly above one.